Several test classes each build the same "onboarded user" state by hand: seeded countries, a visible country selected, user 1 saved. The copies have drifted, since only some set the region or user id preference. Every test should share one setup so they all start from the same state.

In SplashRoutesTest, aSavedUserWithAVisibleCountryGoesToTheHomeTab seeds its own state in a runBlocking block. It calls CountryRepo's insertCountry, insertLang, insertRegion, insertColorCodes and updateCountryAndRegionData. It then picks the first country with visibiltiy == 1L, stores its id as SELECTED_COUNTRY_ID and inserts user 1, "Ann Lee". Other test classes say in their comments that they copy this setup, but they vary. Some also call setUserIdPref(1), and one sets SELECTED_REG_ID. As the copies drift, the tests quietly check different starting states.

I will call one shared setup, OnboardedUser.setUp() in kaz.bpmandroid.ui.more, from this test and from every other copy, rather than keep tidying each copy. This test has never set the user id or region preference. If the shared helper probably sets them, I need to confirm that routeFromSplash still sends the user to MainNavActivity. The test should keep pinning that route. The repo, User and runBlocking imports here may end up unused and should be checked.